Each time one of these screens opens, it builds a fresh Volley request queue that is held only by a local variable in onCreate. Nothing ever stops that queue, so its dispatcher threads keep running after the screen is destroyed. Over many visits this piles up idle threads. When a screen is destroyed, its queue should be shut down along with it.

In favorisorular's onCreate, a RequestQueue is created with Volley.newRequestQueue(this) and kept in a local variable. A single JsonObjectRequest is built for it, and then the reference goes out of scope. Volley starts its own cache and network dispatcher threads for each queue, and those threads only end when stop() is called. onDestroy already releases the MediaPlayer, but it cannot reach the queue, so every visit probably leaves a set of threads behind. The same pattern probably appears in the other list and quiz screens, and loadingpage does it inline with Volley.newRequestQueue(this).add(...).

A single app-wide queue would also work, but it means adding a singleton and touching every call site. The smaller fix is to hold the queue in a field and, in onDestroy, call requestQueue.stop() before super.onDestroy(). In favorisorular the queue is only created along one path, so the field can still be null at destroy time, and the stop call needs a null check. Screens that have no onDestroy need one added. A test should destroy the activity after its request has gone out and check that the queue was stopped, that destroying with a null queue does not crash, and that the MediaPlayer cleanup still runs.